The delivery-address model used by the address and present-exchange requests still carries flight-ticket field names such as ticketType, passengerName, seatNumber, flightNo and boardingGate. Every request fills its address keys from getters with unrelated names, so a receiver's phone travels as an "id number" and a postcode as a "flight number". I want the model's fields to match the address keys the requests send. Then each mapping reads directly and the next edit doesn't quietly send a field under the wrong key.

Today ExchangePresentRequest fills every key from a TicketInfo getter with an unrelated name. KEY_PRESENT_ID takes getTicketType(), KEY_PHONE takes getIdNumber(), KEY_POST_CODE takes getFlightNo(), KEY_PROVINCE takes getRemark(), and so on down to KEY_DETAIL_ADDRESS taking getPhone(). A comment exists only to explain that mismatch. AddAddressRequest, ModifyAddressRequest and AddDeliveryAddressActivity depend on the same hidden table. If any one of them drifts, that is a silent wrong-field bug. The cause is that TicketInfo's names describe a ticket and not an address. I could keep the model and add clearer comments or wrapper methods, but the translation would still exist in several places. Renaming the fields and accessors to id, name, address, detailAddress, phoneNum, postCode, isDefault, province, city, zone and street lets each key read from its own getter, and the comments can go.

The types stay as they are: id and isDefault remain int, the rest String. The Serializable shape changes, though. An instance passed through an intent (the "deliveryAddress" extra) is written and read by the same build, so that should be fine. Persisted or cached copies, and any JSON parsing into TicketInfo, probably need a look, because serialized field names now differ. Every caller of the old accessors must move in the same change or the build breaks. A test should build a TicketInfo with distinct values and assert that each request key carries the matching value.